On the search pages, when a search that found results is followed by one that finds nothing, the "no results" message is not reliably seen: the list still holds the earlier rows and they can sit on top of the message or show through it. The message should cover those last rows completely and be opaque. A search that does find results must still show a visible, clickable list, on the bulletin search as well as the contact and customer searches.

The empty-state view, `middle_alllayout`, shares a parent with `middle_refreshLayout`, which holds the result list. On a search with no hits the list probably keeps its previous adapter rows. Whether the message appears then depends on its position among the parent's children and on its background, and it probably falls behind the list or lets it show through. I prefer to draw the message over the list rather than clear the list's rows. The adapter is probably shared with paging and refresh, so emptying it there risks side effects, and an overlay hides the stale rows whatever they contain. That means the message must come after the refresh layout in the parent's child order and have a solid background whose alpha is 255. A null or partly transparent background would let old rows bleed through.

The edge case is the reverse path. When a later search returns results, the message has to go away and the list has to be visible again, not merely populated. So the existing bulletin search test now asserts `list(page).isShown()`, and the contact and customer search tests assert `results.isShown()`; those layouts probably need the same check. The new test logs in and runs "中标", then "无此公告". It waits until the message is shown, then checks through `ViewGroup.indexOfChild` that the message sits above `middle_refreshLayout`, and that its background alpha is 255.